The device listener and the device classes send messages to the browse, playback and device handlers using bare integer codes such as 9, 10, 15 and 51. Nothing in the call sites says what a code means, so readers depend on comments. It is also easy to pass the wrong number, or to let a sender and a handler drift apart without any error. Every such call site should name the message it sends, from one shared definition that senders and handlers both use. The codes sent at runtime must not change.

Right now this listener gets its messages from `CMediaPlayer.getPlaybackMessage` and `CMediaPlayer.getBrowseMessage`, passing literal ints. Code 15 pushes the active context to playback. Code 9 announces a connected device to both browse and playback. Code 10 announces a disconnection to both, with a `MediaRunnable` reply. Code 51 sends a player-update announcement that carries only the object ID. The device classes do the same with 41, 32, 44, 48, 54 and 55, and the playback event listener uses 20. The meaning of each number lives only in nearby comments, like "Message 51 carries only the object ID", or in whatever handler switches on `what`.

The real issue is that the message protocol has no single vocabulary. A typo such as 19 for 9 compiles fine and silently goes to the wrong case or to no case at all. Searching for every sender of "device connected" means grepping for a bare 9, which is hopeless. So I want named int constants in one shared `Messages` holder in the `dorvirenListeners` package: `MSG_Device_Announce_Connection`, `MSG_Device_Announce_Disconnection`, `MSG_Device_Announce_Update`, `MSG_Playback_SetContext`, and the others the device classes need. Every call site passes those instead of literals.

I am choosing plain `int` constants over an enum because `Message.what` is an int and the factory methods take an int. An enum would need an ordinal or value lookup at every boundary, and it would invite ordinal drift. Defining constants privately in each class would repeat the current problem, since the senders here and in `CDevice`, `CAppleDevice`, `CBTSADevice` and `PlaybackEventListener` all target the same handlers. The other files need an import of the shared class. This listener probably sits in the same package and may not need one.

The important edge case is value fidelity. Each constant must equal the literal it replaces exactly: 9, 10, 15 and 51 here, plus 20, 32, 41, 44, 48, 54 and 55 elsewhere. Otherwise behaviour changes invisibly. Browse and playback both use 9 and 10, so one constant per meaning has to serve both channels. The null checks after `getBrowseMessage` and `getPlaybackMessage` stay as they are, and so do the bundle contents. The handler side that switches on these codes probably should move to the same constants too, which still needs a look. Comments that quote the raw number, such as the one about 51, could later be reworded to use the name.

A test should pin the numeric value of each constant to the code the handlers expect, so a renumbering fails loudly. For this listener, it should also check that the connect, disconnect, update and set-context paths still send messages whose `what` equals 9, 10, 51 and 15, with the same bundle keys as before.